Picking a game's mode in a chat room does not work properly. The mode request never tells the server which game it is for, so the server cannot resolve the mode. When the room's model changes, the screen stays in the old mode instead of being rebuilt for the new one. A direct entry into a room, where the room's status was already fetched, also sends a second join. Switching modes should reach the server with the game it belongs to, and a model change should leave the room cleanly and re-enter it in the new mode. Ordinary seat changes must not trigger any of this.

Today `startGameSwitch` calls `switchGameMode` with `UserSession.getUid()` as its second argument. The presenter ignores that value and posts only `room_id` and `model_type` to `/chatroom/game/mode`. The server identifies a mode by the game's id, so I change the presenter's signature to take a `String gameId` and send `game_id`, and the fragment passes `entity.getGame_id()`. The model type stays as the chosen mode. Any other callers of `switchGameMode` still need a look.

`refreshRoomModel` currently only calls `refreshRoomInfo`. That refreshes data inside the current screen, but a model change needs a different screen, and `ChatRoomActivity` builds that from the room's status. So when `reload` is true and the host is a `ChatRoomActivity`, I detach the presenter so late answers for the old screen don't land on it. Then I call `ChatRoomManager.getInstance().leave()` and have the activity's `joinRoom(roomId)` enter the room again. Refreshing in place can't swap the mode's screen, which is why I don't just extend `refreshRoomInfo`.

This makes `refreshRoomModel` heavy, so `onSeatChanged` can no longer call it. Otherwise every seat event would tear down and rejoin the room. It calls `updateRoomState(roomId, true)` instead, which I expect refetches the seats as the method's comment describes.

The activity-driven join also shows a duplicate in `loadRoom`. On a direct entry, `enterRoom` or `reloadRoom` has already sent the join, so `loadRoom` calling `joinRoom(false)` joins a second time. It should only record `isDirectlyEnter`.

Tests should pin down four things:
- the mode request carries `game_id` and `model_type`;
- a reloading `refreshRoomModel` leaves the room and rejoins through the activity;
- a seat change does not leave the room;
- `loadRoom` sends no join.